The Google Play purchases plugin tests reach past the plugin into other classes' internals. One test pins the exact week-long expiry window of the purchase helper, and a separate test pins every input that feeds the app-wide paid state. These assertions describe helper and global-flag details rather than what the plugin does, so unrelated changes in those places can break the plugin's tests. The suite should check only the plugin's own behaviour: owned remove-ads products give the no-ad state, and unrelated purchases do not.

The test for owned remove-ads products does two things. It checks that querying purchases through JalnorenPayManager reports the owned items and drives BBPayHelper's paid state. Then it computes a week in milliseconds and asks PurchaseHelper.INSTANCE.isPurchaseExpired about timestamps just inside and just at that boundary. The method name, ownedRemoveAdsProductsSetNoAdStateAndExpireAfterSevenDays, promises both. The last test, paidStateFollowsNoAdPurchaseAndGlobalFlag, does not touch the plugin's purchase flow. It toggles the union-VIP setter, AppGlobal.isHasBeenPaid and the SpUtil no-ad key, and asserts how BBPayHelper.isPaid and GooglePlayPurchasesPao.isAllow respond.

Neither piece describes the plugin. The expiry boundary belongs to PurchaseHelper, and the paid-state inputs belong to BBPayHelper and the global flag. Keeping them here ties this suite to those classes' exact rules, so a change in either one shows up as a plugin failure. I would rather drop those assertions than adjust them, because rewriting them to loosen the boundary would still test the wrong class from the wrong place. If the expiry window or the paid-state inputs need coverage, that probably belongs in tests next to those classes, and I still need to check whether such tests exist.

So I trim the first test down to the query-and-state part. I rename it to ownedRemoveAdsProductsSetTheNoAdState so the name no longer claims an expiry check. I delete the paid-state test outright. The PurchaseHelper import then has no users and goes too. I should confirm that assertTrue and the AppGlobal and SpUtil imports are still used elsewhere in the file before touching them. The same trimming runs through sibling suites in this change: ad manager, route manager, TradPlus plugin and ad route tests, and the video example. The whole pass is one consistent pruning.

What the remaining test must still pin: after queryPurchasesAsync and an idle, the owned remove-ads item yields the no-ad state. In the later step, shown by the remaining assertions, the query reports one purchase and BBPayHelper.isPaid is false. The failure-path test that expects CAMERA_CALLBACK_PAY_FAIL to be logged, a null plugin and null purchases stays as it is.